The app list leaks database cursors: the cursor used to read stored app rows at load time, and the per-app lookup cursors used when an installed package is added or refreshed, are never closed. Over time this can trigger cursor-leak warnings and exhaust resources. The list is also loaded on one thread and checked from others, and that loaded state should be reliably visible across threads.

At load time the code walks the appInfo cursor with moveToNext, calls addEntry for each row, then moves on to scanInstalledPackages without ever closing appInfo. In the per-package update path, appCursor is queried to find or create the app row, and filterCursor is queried to read or insert the app_filter permissions. Neither is closed, so every per-package update leaks two cursors. I close each one as soon as its data has been read: appInfo right after the loop, appCursor once the appId and the addApp decision are settled, and filterCursor after its branch, which may insert a default row. I still need to check that no code after those points reads from the cursors. A try/finally would be more robust if an exception occurs, but plain close calls match the current style and cover the normal path.

The loaded flag is set only after loading finishes, and a comment says waitForLoad() relies on it, probably from a different thread. Without volatile, a waiting thread might never see the update, so I mark it volatile. A test should run load and package updates many times and confirm no cursor-leak warnings appear.